The prologue content composable in the story UI talks to the Compose runtime through cryptic short names: a composer cast to `C.p_2`, calls like `z()`, `M()`, `R(...)`, `H()`, `r(false)`, state typed as `C.d0_2` and `e1_2`, and a wildcard `C.*` import. Nobody can tell which group is opened or closed where, and the comments have to explain `z()`. I want this screen written against the ordinary Compose runtime API (`Composer`, `MutableState`, `State`) with readable calls. Its behaviour must not change: the same tap handling, page counter, background, scrim and footer hint.

Right now `PrologueContent.invoke` casts its first argument to `C.p_2` and drives composition through short-named members. `z()` decides whether to skip. `M()` skips to the group end. `R(key)` opens a replaceable group and `H()` reads the remembered slot, which is compared against the sentinel `C.l_2.a`. `r(false)` closes a replaceable group and `r(true)` closes a node. `U()`, `O`, `m(...)` and `g0()` handle node creation or reuse. `P` and `n()` give the key hash and the locals map, and `k(...)` reads a composition local. The `pageState` constructor field is typed `C.d0_2`, and it is aliased as `e1_2` for the header counter. None of this says what it means, and one method doing double duty for both kinds of group end makes the nesting easy to misread.

The fix is to map each of these onto the named runtime members: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue` with `Composer.Empty`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `consume`, `endNode`, and `SkippableUpdater` in place of `J0_2`. The field becomes `MutableState<Any?>` and the read-only alias becomes `State<Any?>`. Some of these members are probably marked internal, so I'll add a file-level `OptIn(InternalComposeApi::class)` rather than annotating each call.

I'm not going to rename everything in one go. Calls into helpers such as `C.r_2.N`, `A1.b_2.p/q/t`, `r.n_2.c`, `h0.V_2.h` and the text call `A.h_2.a` are already fully qualified, so they keep working once the `C.*` wildcard goes. Untangling them is a separate job. Dropping the wildcard also means anything else in the file that relied on it unqualified has to be found, and the compiler will flag those.

The arithmetic has to stay exact. The skip test is still `(changed and 0xb) == 2` combined with `skipping`. The comment's examples (6 gives 2, 3 gives 3) keep holding. Only its mention of `z()` gets updated. The ending sequence matters most. It is two boundary closes around `A1.b_2.t`: `r(false)` then `r(true)` before, and `r(false)` twice after. That must become `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup` calls, so every open still has a matching close. Mixing up node ends and group ends would corrupt the slot table rather than fail loudly.

This has to move together with the sibling files in the package: `ChapterHeader`, `StoryScreenContent`, and the file defining `addSpacer`. `addSpacer` now takes a `Composer`, which lines up with passing our composer into it. I still need to check that `AdvanceAction` accepts the new `MutableState` for `pageState`. I also need to check what parameter types `Widgets.painter`, `ChapterScreens.picture`, `Surfaces` helpers and `n.t_2.e` expect, and that whoever builds `PrologueContent` passes a matching state.

For tests, rendering the prologue should produce the same tree as before: background picture, scrim, header and footer hint. The header counter should still read "03 / 12" for page value 2 with 12 lines and "01 / 00" for an empty list. A tap through the shared interaction source should advance `pageState`, and the header and animated line should then show the new value. Recomposition with unchanged inputs should skip cleanly, and the composition should not throw from unbalanced groups.